In the seat-tab listeners of OtherGroupCarFragment and the other car list fragments, the selected seat value is first put into a throwaway local that is used once and has a different name in each fragment. Behaviour should stay the same, but the code should read more simply and consistently.

In onTabSelected, the seat for the tapped tab is read from arr_seat_map[position] into a local called seat. Then the refresh spinner starts, mLoadMoreWrapper is reset if it exists, and only after that is seat copied into seat_num. The local adds nothing, because nothing between the read and the copy touches arr_seat_map or position. CarSelfFragment calls it seatNum and CarOtherFragment calls it s. I plan to assign arr_seat_map[position] straight to seat_num at the point where the local is used now, and make the same edit in those two fragments. I considered moving the assignment up to where the local was read, but that would change the order of statements for no gain.

Nothing visible to the user changes. The null guard on mLoadMoreWrapper is kept. The page reset and the refresh call through getParams still run after seat_num is set, so the request uses the new seat value. A test only needs to check that selecting a tab loads page 1 with the seat value mapped to that tab.